The repository's VIP bet methods (single, express, system) are being reshaped so they run on the transaction itself rather than taking it as a first argument. AddVipBetTransaction still uses the old call form and must be updated, with its bet-type dispatch unchanged.

Right now the use case switches on idTypeBet. Types 1, 2 and 3 call repository.addSingleVip, addExpressVip and addSystemVip, passing transaction first, then betslipForUpdate and vipMaxSum. Only the system call also passes idSystem, which may be null. Any other value, null included, throws IncorrectVipIdTypeBetThrowable. The repository layer is moving toward transaction-scoped operations. The invokeTransactionWithUpdating call sites already pass work into the transaction, so these three methods probably become member extensions on the transaction type, declared inside the repository. A member extension can only resolve with the repository as a dispatch receiver. So each branch needs to run inside with(repository) and call the method on transaction.

I could keep the old positional overloads as a bridge, but that would leave two versions of the same API to maintain. I could also wrap the whole when in a single with block. Scoping each branch separately keeps the else path exactly as it is. The arguments stay the same, including the nullable idSystem. Other callers of these three methods probably need the same update and still need a look. A test should pin down that each type calls the matching method with the same transaction and arguments, and that unknown or null types still throw.